In the super admin draft screen, the task that deletes drafts keeps its ids in a field named as if they were a sent mail's id. This misleads readers: it is really comma-separated draft ids sent with MailType "Draft". Naming should match what is deleted.

DeleteDraftApi takes a string in its constructor and stores it as sentMail_id. It then puts that string under the "ID" parameter along with MailType "Draft". The comment beside that call says the ids are comma-separated, so the value is one or more draft ids, not a sent mail id. The name was probably carried over from a sent-mail version of this task. It makes the request look as if it targets the wrong mailbox. I'll rename the field and the constructor parameter to draft_ids, plural to match the comma-separated content.

This is a pure rename. The request parameters stay the same: "ID" gets the same string and "MailType" stays "Draft". Callers pass the value by position, so they need no change, though the code that builds the comma-separated string is worth a quick look for the same naming confusion. A test only needs to confirm that the "ID" parameter still receives exactly what was passed in, including a string with several ids.